EstateDetail and the other model classes in com.evraren.apps.model.Content mark their fields with annotations from y8, named a_2 and c_2. The names are unclear, so readers cannot tell how fields map to JSON keys. The models should use Gson's standard, readable field-naming and exposure annotations. Every JSON key and every field type must stay the same, so parsing does not change.

Right now every field in EstateDetail has two annotations. c_2 takes a string that matches the JSON key: "info", "pricePhone", "pricePhoneDiscount", "isPay", "isFavo", "averagePrice", "estateOther" and "estateSimilar". a_2 takes no argument. Their names say nothing, but their form suggests c_2 names the serialized key and a_2 marks the field as exposed. I plan to swap them for Gson's SerializedName and Expose. I will keep each key string exactly as it is and leave the field types alone. That includes the boxed Integer and Boolean fields and the estateSimilar list, which starts as null. The reader then sees the JSON mapping straight away, with nothing extra to look up.

The same swap has to happen in every model class that imports from y8. That includes Listing, ResultListingCar and Estate__1. In Estate__1 the key "componyName" must stay spelled that way even though the field is companyName. Estate__1 puts the annotations in the opposite order, which does not matter. Still to check: whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since Expose only changes behaviour then. Also whether anything else still depends on y8. A test should parse a sample JSON into EstateDetail and check each field. It should also check that an absent estateSimilar stays null.